Parts of PhysicsBridge spell out JOML types by their full package name, `org.joml.Vector3dc` and `org.joml.Quaterniondc`, inline in method signatures and local variables. This makes the pose-validation helpers and the `safeTick` signature noisy and harder to scan. They should use the short type names like ordinary Java code. Behaviour must not change: pose checks, limits and messages stay exactly as they are.

Right now `rotOk` takes an `org.joml.Quaterniondc`. Inside `problema`, the locals `pos`, `vel` and `w` are declared as `org.joml.Vector3dc`, and the public `safeTick` takes its `gravidade` parameter as `org.joml.Vector3dc`. This is purely a readability problem. The logic around them is fine and I am not touching it: the finiteness check, the `MAX_COORD` and 1.0e6 bounds, the squared-norm rotation check, the squared-length comparisons against `MAX_VEL` and `MAX_OMEGA`, and the Portuguese messages all stay the same.

The fix is to refer to `Vector3dc` and `Quaterniondc` by their simple names. For that to compile, the file needs `import org.joml.Vector3dc;` and `import org.joml.Quaterniondc;` at the top. I still need to check whether those imports are already present and add them if not. I also have to make sure no other type named `Vector3dc` or `Quaterniondc` is imported, either explicitly or through a wildcard, from some other package. Such a clash would either break compilation or quietly bind to the wrong type. A clash like that is probably the only reason anyone would have used full names, so it is worth a quick look before removing them.

Since `safeTick` is public, I am changing only how its parameter type is written, not the type itself. Callers keep the same signature and need no edits. No test should notice any change. The existing behaviour of `problema` should still hold: it returns null for a plausible pose and the same message for each kind of bad pose. A clean compile is the main check.